ConnectManager and the other managers and handlers reach the event bus through an unclear package, c.a.a, using single-letter calls a, b and c. This makes the code hard to read and maintain. They should use the published greenrobot EventBus API under its documented names, with unchanged behaviour.

Today ConnectManager gets the bus from EventBus.a(), registers itself with a(this) in the constructor, and in release() calls c(this) only when b(this) is true. From how they are used, these map to getDefault, register, isRegistered and unregister. I will switch the import to de.greenrobot.event.EventBus and call those methods directly. A local wrapper with readable names would add a layer and still depend on the unclear package, so calling the library itself is simpler.

The same change has to reach every class that uses the bus. BaseHandler, CmsRequestController and AdRequestController use a type named c_2, and CollectionManager and FileDownloadManager have comments that refer to a, b and c. I still need to check that the subscriber methods follow the library's onEvent naming convention. A test should show that release() unregisters the manager, that a second release() does nothing, and that a fresh instance registers again.